The shop-selection list adapter, ShopOrderAdapter, uses raw integer resource IDs for its row layout and its name, phone and address fields. These numbers are unreadable and will silently point at the wrong views whenever resources are regenerated. It should use the named layout and view references instead, so the adapter stays correct and readable.

ShopOrderAdapter passes 2131493042 to the BaseQuickAdapter constructor as the row layout. In convert it sets the shop name, phone and address through 2131297409, 2131297410 and 2131297408. Those are build-assigned values. Nothing ties them to a named resource, so renaming a layout, or adding or removing resources, can shift them. Then the row would inflate the wrong layout or fail to find its text views, and the compiler would say nothing. I'm replacing them with R.layout.item_shoper_select and R.id.item_shoper_select_name, _phone and _address, which means importing com.welberix.shop365.R. The data binding stays exactly as it is: name, phone and address each go to their own field.

The sibling adapters (ShopLocationAdapter, RuleMonthAdapter, StorageCardAdapter and others) get the same treatment, so all of them reference resources consistently. I need to confirm the item_shoper_select layout really declares those three ids. A quick check should bind one ShopBean and assert that each value lands in the matching TextView.